The calendar's event actions, such as deleting an occurrence, sharing an event and saving in the editor, hold their Compose state through an opaque type named `L.c0_2`. That type hides what the fields are. These classes should use the public Compose runtime types instead, so they stay readable and maintainable.

At the moment `DeleteOccurrenceAction` stores its `dialogOpen` flag as an `L.c0_2` and takes one in its constructor. That name is unclear, and nothing at the use site says it is a mutable Compose state holder. The same type shows up across the editor and action classes, such as `ShareEventAction`, `EditorSaveAction`, `ScaffoldContent` and `TopBarContent`. In those classes the value is read through `getValue()`, which fits `androidx.compose.runtime.MutableState`.

So I'll retype the field and the constructor parameter as `MutableState` and add the import. The argument order and the other fields stay as they are. Callers that build this action pass the same object, so they should still compile, but I need to check every construction site along with the sibling classes that move at the same time. Wherever the composer and lambda types are touched, I'll switch them to `Composer` and `ComposableLambda` too.

This change doesn't alter behaviour, so tests should simply confirm two things. The dialog flag still flips when an occurrence is deleted. The build also still resolves every constructor.